The cloud disc window no longer compiles against the current app-wide APIs. It still calls the old toast helper object, the old app context accessor, and user and class info accessors on App that have since been replaced by a session object and a classroom view model. It also uses a JSON object accessor that the Gson library does not offer, and a property-style read of the config's client web URL. The window should build again and behave as before: the same error toast when a courseware cannot be opened, and the same personalized-learning and question-book URLs.

Today CloudDiscWindow resolves its host Activity, parses the incoming data with JsonParser.parseString, and turns the result into an object with json.asObject(). Each failure prints the stack trace, shows "无法打开课件!" through ToastHelper.showToast, and returns. Gson's JsonElement has no asObject(); the Kotlin-visible accessor for getAsJsonObject() is the asJsonObject property. The urlProviders map builds two URLs from AppConfigHolder's clientWebUrl, App.userInfo() for the user type and student id, and App.classInfo() for the class id. These App accessors and the toast helper have probably been retired in favour of App.session, App.classroomViewModel and a top-level showShortToast, so the file has to move over to them.

I keep the behaviour as it is and only change the calls. The toast becomes showShortToast with the same message. When the context cannot be cast, the application context is now read as the App.appContext property instead of being called. The role flag reads App.session.getUserType().value, since the user type now looks like an observable holder, and still compares it with UserType.TEACHER to pick 1 or 0. The student id comes from App.session.getStudentId(). For classId I use App.classroomViewModel.getLessonId(). I should check that the lesson id really is the value the web pages expect as classId, because that is a change in meaning and not just a rename. The client web URL is read through getClientWebUrl().

A check should confirm that the generated URLs keep the same path, the same parameter order (including the leading "?&"), and role=1 for teachers. Bad JSON and JSON that is not an object must still show the toast and not crash. If the user type's value can be null before login, the comparison simply yields 0, which matches the non-teacher case.